In PerfInitializer's constructor, two local names do not match what they hold. The FirebaseInitOptions parameter is called sessionFrom1P, which says nothing about startup options. The ConfigResolver local is called configManager, which suggests a different class. Readers of the app-start and isEnabled logic get misled. The names should match their types, and behaviour should not change.

The constructor takes a FirebaseInitOptions under the name sessionFrom1P and only null-checks it to decide whether app start tracing runs. The comment above that check already speaks of "startup options", so the parameter name is the odd one out. The ConfigResolver.getInstance() result is held in configManager. That name is then captured by the anonymous isEnabled callback, next to a direct ConfigResolver.getInstance() call. Two names for what is the same singleton make the condition harder to read. The fix is a pure rename: the parameter becomes initOptions and the local becomes configResolver. I keep every use consistent: the null check, setApplicationContext, and the isCollectionEnabledConfigValueAvailable call inside the callback.

I leave the second getInstance() call in isEnabled alone. Folding it into the local is a separate cleanup, and this task is only about names. The captured local is never reassigned, so the anonymous class still compiles. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. No test should need changes. Existing tests should keep passing: app start tracing registers only with non-null options, and isEnabled needs both config conditions.